Several job tests mount the emulated memory card on their own before they sign in, and each one repeats the same call. Any test that forgets the call runs against a phone with no card, so recordings and received files have nowhere to go. Every app run in the tests should start with the card already in.

Right now signInAndReceive in SingleChatJobsTest builds an AppRun and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before run.start(). GroupJobsTest.groupFiles and AccountJobsTest.setsTheServersBackgroundForAllChats do the same thing by hand. The card state belongs to the simulated device, not to any one scenario, so it should be set up in the same place where AppRun sets the device up. I am moving the call into AppRun's start path, just after device(mApp) and before SplashView launches. That way it takes effect before any activity can look for storage, and every test gets a mounted card without doing anything.

The copies in the tests then have no purpose, so I delete them and the Environment and ShadowEnvironment imports that become unused. Nothing here needs an unmounted card. A future test that does can still set the state itself after start. The tests that depend on storage, such as receiving files in a chat and choosing a background, should keep passing with no change to their own setup.